In the warehouse scan screen, reporting a part as found-but-damaged with a photo breaks when Android destroys and recreates the activity while the camera app is in front, which happens often on low-memory devices. When the photo comes back, the screen no longer knows where the photo file is, and it cannot find the part's order either because its lists are empty. The report then fails, or it is filed against the wrong order. The damaged-part report should work the same whether or not the activity was recreated during the photo.

Right now the damaged-photo button stores the barcode, the result value 2 and the part's index in inv_parts_barcode into the "SavingDATA" preferences before it launches ACTION_IMAGE_CAPTURE. It then creates the photo file and keeps its path only in the field imageFilePath. When the photo comes back, onActivityResult builds the Uri from imageFilePath. It reads the saved index and then calls inv_order_id.get(scanned_position) to find the order id, relying on the eshop lists being filled in lockstep.

Both of these break if the process or activity is recreated while the camera is open. imageFilePath is just an instance field, so after recreation it is probably null or stale, and new File(imageFilePath) fails. The lists are loaded from a scan, so in a fresh activity they are probably still empty when the result arrives. inv_order_id.get then throws, or, if some other list content is there, quietly gives the wrong order.

My fix is to persist the values themselves. I won't persist the index. The button can resolve inv_order_id.get(data_position) at click time, while the lists are loaded, so I save that order id as a string under a new key and read it back with a null default. That way the result path never touches the lists. For the photo, I save imageFilePath into the same preferences right after photoFile.getAbsolutePath() is assigned. In onActivityResult I read it back, using the current field as the fallback. I could have used onSaveInstanceState instead, but the code already uses SavingDATA for exactly this hand-off, so extending it keeps everything in one place. The old "scan_damaged_postion" key is no longer written or read.

Some edge cases remain. If data_position is -1, inv_order_id.get will still throw on the button press. That is no worse than today, but it is worth a look. If file creation fails, the IOException is caught before the path is saved, so an older path could be read back. The order id may now be null when it arrives downstream, and I need to check how that consumer handles null. A test should recreate the activity while the camera is open, for example with "Don't keep activities", and then check that the bitmap loads from the saved path and that the report goes out with the order id that belongs to the scanned barcode.